Cabin–link-item join rows can outlive the cabin or link item they point to, because nothing ties them to either parent. The join table also has a default, unclear name. It should be cleaned up automatically when either side is deleted, under a consistent, descriptive table name.

Today CabinLinkItemCrossRef is a Room entity with the composite primary key cabinId, linkItemId and a separate index on linkItemId. Nothing enforces that cabinId matches a cabin or that linkItemId matches a link item, so deleting either parent leaves orphan rows that need manual cleanup. I'm declaring two foreign keys with CASCADE on delete. One goes from cabinId to CabinEntity.shortId, the other from linkItemId to LinkItem.id. I'm also naming the table cabin_to_linkItem, to match the x_to_y naming I'm applying to the other cross-ref entities.

The index becomes a composite index on cabinId and linkItemId. That matches what I'm doing elsewhere, but it probably no longer covers lookups or cascade checks that filter on linkItemId alone, and Room may warn about that, so it's worth a second look. Renaming the table changes the schema. Any raw queries using the old default name need updating, and I still need to check the database version and migration. A test should insert a pair, delete the cabin, and confirm the row is gone, then do the same for the link item.